When compressing the chosen photo fails in OrderFragment, the error is only logged and the upload request still goes out, without the file part. The user sees nothing wrong. Discarding an unused capture file can also spin forever if the delete keeps failing. Both should behave sensibly.

Today, in the photo-result handling, a failure from Compressor(activity).compressToFile is caught and logged under the "TaskDetailFragment" tag. Execution then falls through to builder.build() and uploadPhoto. That sends a multipart body with no "file" part, and the user gets no hint that anything went wrong. The fix is to show a short Toast with the existing R.string.mis_error_image_not_exist message and return from the catch block. I'd rather stop than fall back to the uncompressed file, because the comment says the compressed copy is what supplies the bytes. Returning early, like the detail fragments now do, keeps the behaviour clear. The comment above the compression needs to say that nothing is sent on failure.

In the else branch, a while loop keeps calling photoFile!!.delete() as long as the file exists. If delete keeps returning false, that loop never ends and the UI thread hangs. A single if attempt is enough. photoFile is still only set to null on success, and a leftover file is harmless. Tests should check that a compression failure produces no uploadPhoto call, and that a delete which fails returns without looping.